The review dependency wiring provides its review manager under an unclear internal type, `b_2`, and builds it from unclear internals. We want the factory, module and review code to expose and use the public Play In-App Review `ReviewManager` API so the code is readable and uses supported entry points.

Right now the Dagger factory for the review manager returns `b_2`. Both `get()` and the static `reviewManager(Context)` use that type. `get()` casts the context provider's value to `Context` and builds a fresh manager on every call. The module's companion builds the manager by nesting `e_2` and `h_2` around the application context, or around the given context when the application context is null. `ManagerPlayReviewApi` then casts the manager to `e_2` and starts `PlayCoreDialogWrapperActivity` by hand. That couples everything to implementation classes that the public Play Core review API already covers.

I'll make `ReviewManager` the provided type. In the companion, `ReviewManagerFactory.create` will replace the hand-built chain. The application-context fallback stays as it is, and so do the `Preconditions.checkNotNullFromProvides` check and the build-per-call behaviour. The same type has to carry through to `ReviewFlowRunner_Factory` and `ManagerPlayReviewApi`. A test should check that the factory returns a non-null `ReviewManager` for a context whose application context is null, and for one where it is not.